Every notification action that `PsaNotificationActionHandler.handleNotification` handles creates a single-thread executor that is never shut down. Each one leaves a thread behind, so threads pile up over time. Each notification should still get its own worker, and that worker should end once its task finishes.

Today `handleNotification` calls `Executors.newSingleThreadExecutor()` on every invocation and passes the executor to `asycTask` with a lambda that runs `handleAction(appContext, intent)`. Nothing ever shuts the executor down. Its worker thread stays alive waiting for more work, so one idle thread is left behind per notification. The existing comment even says it is never shut down. I could switch to a shared executor, but that would change the per-notification isolation the comment describes, and it would serialize or reorder actions. The smaller fix is to call `executor.shutdown()` right after the task is queued. `shutdown` lets already-submitted tasks run to completion and only refuses new ones, so `handleAction` still runs and the thread exits afterward.

One edge case: `asycTask` logs and swallows submission throwables. If the submit fails, `shutdown` still runs, which is fine. I should check that `asycTask` submits synchronously rather than deferring, because otherwise a later submit would be rejected. The comment above the executor needs updating to match. A test should check that the action still runs, and that the executor reports shutdown and terminates after the task completes.